When a ready-on-arrival customer changes how they will pick up their order from the order confirmation screen, the app still opens the old fulfillment selection screen. The change-pickup action should open the newer version 2 fulfillment selection screen, with the same restaurant and change-pods context.

Today `startFulfillmentChangeActivity` in `OrderConfirmationFragment` builds an Intent for the legacy `FulfillmentSelectionActivity` from the readyonarrival view package. It puts `IS_FROM_ROA_CHANGE_PODS` = true, and adds `POD_STORE` only when a restaurant is set. The fix is to point that Intent at `FulfillmentSelectionActivityV2` in the orderv2 fulfillment package and swap the import. I keep both extras and the restaurant-only condition as they are. The alternative would be to redirect from inside the old activity, but that would add an extra hop. It would also leave the fragment tied to a screen we are moving away from.

The V2 activity probably needs to read the same extra keys, `IS_FROM_ROA_CHANGE_PODS` and `POD_STORE`. I still need to check that, because otherwise the change-pods mode or the store context is silently lost. The case with no restaurant, where `POD_STORE` is absent, must still work. A test should check that triggering the change starts the V2 component with the change-pods flag set. It should also check that the store id is present when a restaurant exists and missing when it does not.